Phone numbers come out wrong in the recharge screens. A number typed as "0555123456" loses its leading zero when it is split into pairs for display. Grouping also starts from the right, so "12345" shows as "1 23 45" rather than in pairs from the left, and a non-numeric entry throws instead of being shown. Large amounts also lose precision when they are formatted with thousands separators. Numbers should show exactly as typed, in pairs from the left, and amounts should stay exact. The server reachability check should also close its connection when the request fails.

Today `separationParCentaines` builds a `DecimalFormat` whose pattern depends on whether the length is even or odd. It swaps in the requested separator and formats `Double.valueOf(s)`. Parsing through a number drops every leading zero, while the pattern still depends on the original length, so "0555123456" cannot come back with its zero. A non-numeric string throws `NumberFormatException`. Grouping runs from the right, so "12345" gives "1 23 45". For phone numbers that is simply the wrong model: they are digit strings, not quantities.

So I stop treating the input as a number. I walk the characters and put `sep` before every character at an even index other than the first. That gives pairs from the left and keeps the digits as typed. "0555123456" becomes "05 55 12 34 56", and an odd length ends on one digit, so "05551" becomes "05 55 1". Patching the pattern or padding zeros back on would keep the parity trick and still throw on non-digits. The loop is shorter and has no parse step. An empty string just yields an empty result. The TopUp test can pin down the odd-length case by adding "05551" next to the existing ten-digit cases.

The amount formatter above it parses with `Float.valueOf`. A float keeps only about seven significant digits, so larger amounts are rounded before they are grouped. Switching to `Double.valueOf` keeps the same `DecimalFormat`, the same space grouping and the same three-decimal limit, and it keeps more digits before rounding. I update the comment, because the precision warning no longer applies.

In `isReachableByTcp`, the `HttpURLConnection` is local to the try block, so the IOException handler cannot reach it. I hoist it to null before the try and call `disconnect()` in that catch when it was opened. The MalformedURLException path never opens one. The read still waits beyond `timeout`, because only the connect timeout is set. That is unchanged, and the comment stays. Whether the success path releases the connection still needs a look.